The position-discontinuity callback does not fit the analytics path. It takes an unrelated EventStamp type instead of the player's event time. It writes to generic ExtractorState fields (flagged, lastCode) instead of the playback metrics listener. It cannot be sent through the analytics hub. Seeks and discontinuity reasons should land on the metrics listener so playback metrics record them correctly.

Today the FieldSetter class is a Callback5 with two kinds. The four-argument constructor gives kind 0 and keeps only the value. The int constructor gives kind 1. In apply, kind 1 forwards the value to an IntSink. Kind 0 casts the target through ExtractorTarget to ExtractorState, sets flagged when the value is 1, and always overwrites lastCode. That target is wrong for a discontinuity event: the listener that should receive it is PlaybackMetricsListener, which now gains isSeeking and discontinuityReason. The constructor should also take AnalyticsListener.EventTime, the type the hub deals in.

I am renaming apply to accept because the hub's new Callback5 overload of sendEvent adapts the callback with event::accept. That means the Callback5 interface itself probably needs its method renamed, and every other implementer of it needs a look. Kind 1 stays as it is. A test should check that value 1 sets isSeeking and records reason 1, and that any other value records the reason without touching isSeeking.